The second quantity dialog on the add-product screen no longer fits the activity it belongs to. It reaches the dialog's OK button through a call with an unclear name, and it walks a chain of owner objects that no longer matches how the screen is built. Quantity entry should keep working as before. Blank, zero or negative values, values above the maximum, and values with more than two decimals each show their message and disable OK. A valid value clears the error and enables OK.

Today `afterTextChanged` gets the positive button from `owner.owner.host.activity.alertDialog` using a method called `c`. It reads the error strings from resources through the same chain. The activity now holds an androidx `AlertDialog`, whose accessor is `getButton`, so `c` should go. The objects between the watcher and the activity are probably arranged differently now too: `owner` exposes an `adjuster`, and that has an `owner` holding the `activity`. I'll move every lookup to `owner.adjuster.owner.activity`. The sibling `QuantityTextWatcher` gets the same treatment through `dialogState.listener.owner.activity`. I could instead pass the button and the resources straight into the watcher. That would change its constructor and every caller, so I'll keep the existing chain, matching the sibling.

The validation itself stays the same. Blank text sets `enter_product_qty` and disables the button. The parse then throws and is ignored, so that state remains. After that the checks run in a fixed order: more than two decimals, then above `AddProductActivity.maxQty`, then at or below zero. Only the first failing rule's message shows. A test should open the quantity dialog and cover each branch: empty text, three decimals, a value over `maxQty`, and zero. It should check the error message and that OK is disabled. Then a valid value such as 2.5 should clear the error and enable OK. Any leftover reference to the old chain still needs a look.